The draft-question bean in the check package is named ZentaLorBean. The name says nothing about what the class holds: a locally saved question draft that is later committed or synced. Please give it a descriptive name and update every place that uses it, including the record activities and sync managers, so readers can tell what it is.

The bean is a Room-backed draft of a question. QuestionRecordActivity builds or receives it and passes it through saveQuestion and commitData, where commitData sets images from urls before convertJson. The decorate and landscape activities, their commit and draft helper extensions, and both sync managers take the same type. I am renaming the class to DraftQuestionBean in librarydb's check package. Every caller then changes only its import and its parameter or variable types, plus the constructor call in the decorate activity. Behaviour stays the same, since the fields, convertJson and the images property are untouched.

I am keeping the scope narrow for now. The local parameter names like zentaLorBean, the commitZentaLor and syncZentaLor method names, and zentaLorDao all stay. Renaming the DAO accessor could touch the Room database class, so that needs its own look. I should check whether a table or entity name is derived from the class name, since that would need a migration. If nothing depends on it, a full build is the test: the same draft save and sync flows should still compile and run.